The dialogue test support keeps its own polling loop for driving the main looper until a condition holds. It is a near copy of the shared waiting helper that the launcher tests already use. The wanted outcome is one waiting helper that all these tests share, so timeout and frame-stepping behaviour stays consistent and is kept in one place. Call sites that need longer waits must still be able to set their own timeout.

Today DialogueTestSupport has a static run(condition, timeoutMs). It checks the condition, asserts "timed out" once the wall-clock deadline passes, sleeps 20 ms, and idles the main looper for 20 ms, over and over. ScreenHost.waitFor does much the same with a fixed 5000 ms limit, at least up to the sleep. The rest of its loop still needs a look to confirm the looper step matches. Most run calls pass 5000, but DialogueScreensTest also passes 30000 and 40000. So I can't just call the existing waitFor. I'll give ScreenHost a waitFor(condition, timeoutMs) overload and have the one-argument form delegate to it with 5000, rather than keep two copies of the loop.

With that in place I can delete run from DialogueTestSupport. openFromLauncher then calls waitFor for the started activity, and the now-unused Looper, Duration, BooleanSupplier and assertTrue imports go away. Every caller that statically imports run has to switch. DialogueScreensTest keeps its 30000 and 40000 limits through the overload and uses the default for the 5000 cases. DialogueRulesTest also needs a look, because its import of run has to go. The existing tests are the check here. They should pass unchanged with the shared helper, and a condition that never holds should still fail with "timed out".